The activity's title getter clashes with the framework's own title accessor, so this class probably fails to build. The string title kept in the activity still needs a getter, under a name that doesn't collide with the inherited method.

The class extends an activity base, probably AppCompatActivity, and declares a public String getTitle() that returns its title field. The framework Activity already has a getTitle() with no arguments. As I understand it, that method is final, so a subclass can't redeclare it. That is the conflict. The setter setTitle() takes no arguments, so it is only an overload of the framework's setTitle variants and can stay as it is.

I'll rename the getter to getTitleText() and leave the field and setter untouched. Making it an override isn't possible if the base method is final, and renaming the field wouldn't fix the method clash. I still need to search for callers that call getTitle() on this activity to read the field. After the rename, those calls quietly resolve to the framework's window title, so each one has to move to getTitleText(). A test should confirm the class compiles and that getTitleText() returns exactly the string setTitle() stores.